WaitlistActivity has several small readability problems that make it harder to maintain than it should be. The presenter is created with a redundant cast. Intent data is parsed through a throwaway local variable. A layout call passes bare -1 and -2 where named sizing constants would say what is meant. The referral-sharing helper uses a cryptic variable name for the account summary. I want these spots cleaned up so the intent is obvious to the next reader. The screen's behaviour must stay exactly as it is.

The activity implements SearchListener, so `this as SearchListener` in createPresenter is an upcast the compiler already performs. The cast adds noise and no meaning, so passing `this` straight to the WaitlistPresenter constructor is enough. In onLoaded, a local `json` holds the result of newGson() for one use only. Chaining newGson().fromJson(...) directly keeps the same "EXTRA_DATA" extra, the same empty-string fallback and the same WaitlistBean target, with one line less.

The addView call on the waitlist_content LinearLayout passes -1 and -2 for width and height. Those values are what LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT evaluate to, so naming them changes nothing at runtime. I prefer naming them over adding comments, because the constants document themselves and match how layout sizes are usually written. I'm using the LinearLayout.LayoutParams names rather than the ViewGroup ones so the reader sees the parent type the view is added to.

In shareReferral, `sum` reads like arithmetic. Renaming it to `summary` makes clear it is MainApplication.app.accountSummary. The early return when the summary is null stays as it is. So do the literal, case-sensitive replacement of {referral_code} with title2 and {referral_link} with description, and the existing comment still describes it accurately. No other file needs to change, since every edit is local and keeps the signatures the same. No new test is strictly needed. If one exists for sharing, it should still confirm that the placeholders are replaced with title2 and description and that nothing is sent when the account summary is null. A quick visual check that the star-icon rows still fill the width and wrap their content would confirm the layout constants.